Several fragments draw white label text onto drawables through TextDrawer.drawTextToBitmap. They store the result in a misspelled local, resucltBitmap, and spell out white as Color.rgb(255, 255, 255). It's a small readability cleanup: fix the typo and express white in its clearer standard form, with no visible change.

In HowDownloadFragment, the code renders the download label onto the qa3browser drawable and sets the bitmap on ivBrowser. The local holding it is named resucltBitmap, which is just a typo. The colour is passed as Color.rgb(255, 255, 255). That is the same value as Color.WHITE, but it makes the reader decode three components to see it is white. QuestionConnectiveFragment has the same typo and literal. SliderStep3 and ConectiveFragment pass the same rgb literal. I'll clean all of them together so the call sites stay consistent.

I'll rename the local to resultBitmap and pass Color.WHITE. I won't touch the size, width and position arguments or TextDrawer itself. Color.WHITE is fully opaque white, the same int that Color.rgb produces for 255, 255, 255, so the rendering shouldn't change. Nothing new needs a test. At most, I'd check the labels still show in white in the same places.